The main activity's tests cover the library, player and equalizer, but several drawer destinations and the toolbar search have no coverage at all. Nothing checks that My profile opens the hearing test until a profile exists and then shows that profile. Nothing checks that Settings lists the microphones and routes the chosen one into the world-around capture. Nothing covers invite, rate, write to us and about, or that the toolbar search filters the library's songs. Tests should pin these user-facing behaviours so that regressions in navigation and device routing get caught.

The MainActivityTest suite launches the activity under Robolectric and already has a `screen` helper that returns the fragment in `R.id.fragment_container`. Tear-down clears test purchases and destroys the player service. No test taps drawer items other than the ones the existing cases need, so the rest of the navigation menu is unchecked. I want a small `open(activity, item)` helper. It calls `performIdentifierAction` on the NavigationView's menu, idles the main looper, and returns whether the item was selected. Every new test can use it, and tests that care about selection can assert the return value.

For My profile, the behaviour splits in two. With no saved profile, tapping the item should start HearingTestActivity, and I can read that from `getNextStartedActivity`. Then I save a profile through ProfileManager, mark it current and tap again. The screen should become MyProfileFragment, the description should read "In-ear headphones" for `Profile.IN_EAR_HEADPHONES`, and no further activity should start. That string probably comes from a resource, and I still need to check it matches exactly.

The microphone test is the fiddliest. AudioDeviceManager is an enum, so it outlives each test, and its AudioManager is the one I must add input devices to, not a fresh one. I read it reflectively from `mAudioManager`. AudioDeviceInfoBuilder does not set input role, type or id in the form I need. So a `microphone(type, id)` helper reaches into the port and sets `mRole` to ROLE_SOURCE, the internal input type via the hidden `convertDeviceTypeToInternalInputDevice`, and the handle's `mId`. I add a built-in mic and a USB headset and launch. I initialise JWorldAround with a 48 kHz mono PcmFormat and grab its `mRecord` AudioRecord. In Settings I expand `item_microphones` and expect two entries. The second should read "robolectric USB headset (2)", and the first should be checked. Clicking the second should make it the selected input and set it as the capture's preferred device. Since JWorldAround is also a singleton, tear-down now has to release it, or a capture left over from one test would leak into the next.

For invite, rate, write and about, the outcomes differ. Invites without Google Play services should show a toast, "Invitations need Google Play services.", read through ShadowToast. Rate should start an ACTION_VIEW intent to the market details URI for the package. Write should start a chooser wrapping an ACTION_SENDTO "mailto:" intent with the feedback address and subject. About should be selected, titled "About" in its toolbar, and show "Version 3.8.0". That version string ties the test to the build version, which is acceptable but worth knowing.

For search, I set up LocalDevice with two songs, "Rain" and "Snow". I wait for both on the library's songs page, set the toolbar SearchView query to "sn" without submitting, and wait until only "Snow" remains. Using `setQuery(..., false)` checks that filtering happens live as the user types.

New imports follow from all this: Intent, AudioRecord, ListView, the appcompat SearchView and Toolbar, the device, profile, hearing-test and world-around classes, ShadowToast and ClassParameter. No production code needs to change for these tests. If one fails, that points at a real gap in the app, not in the test.